When the wallpaper surface changes size, for example on rotation, the engine draws the image it already has until the new one loads, and that frame is misplaced. At the right-hand offset, the edge of the screen can show an uncovered pixel instead of the image. Until the reload, the old image should be scaled to cover the new surface and placed at the current scroll offset.

In the draw path, xpos comes from the scroll offset and widthDiff. ypos is a centring value based on scaledBitmapHeight. Both are screen pixels. But the canvas matrix already scales by ratio, so passing them straight to drawBitmap scales the position a second time. When ratio is 1 this does no harm. When an image loaded for the old surface is drawn on a new one, ratio is not 1, the image shifts, and part of the screen is left uncovered. The centring check has a related mismatch: it compares the unscaled bitmap height with the display height, while the amount it centres by uses the scaled height. I will divide xpos and ypos by ratio so they land in canvas units, and base the condition on scaledBitmapHeight. Building a scaled copy of the bitmap or resetting the matrix for each frame would also work, but both cost more than one division.

The test should hit the exact case. Start at 800 by 300 and scroll to offset 1. Then change the qualifiers and surface to 320 by 470 and call onSurfaceChanged before any reload. If I read it right, the old 800 by 400 image should then cover the surface as 940 by 470, flush at the right edge. So frame pixel 319 should match pixel 939 of the image loaded for the new size, on the middle row.